The store search, store detail, store management, resource info and unified search screens probably no longer compile. Their list adapters (KeywordAdapter, StoreResourceAdapter, StoreDetailAdapter and others) appear to take a mutable list now, but the view callbacks still pass a read-only List. The screens need to build again and keep showing and handling their lists exactly as before.

Today the view callbacks, such as updateSearchKeyword and initAdapter, pass their `list: List<...>` straight into the adapter constructors. The adapters now probably declare a MutableList parameter, so every one of those call sites fails to compile. One fix is to change the contract methods to take MutableList, but that reaches into the presenters and interfaces of several screens. Another is `toMutableList()`, but that makes a copy. The click handlers read `list[position]` from the callback's list, and the comments depend on it being the same list the adapter holds. A copy would let the two drift apart if the adapter ever changes its items. Casting with `as MutableList<...>` keeps a single shared instance, so I cast at each call site, including the other screens.

The risk is that on the JVM the cast succeeds even for lists that cannot be changed, such as those from listOf or emptyList. Mutating one of those would then throw at runtime. I still need to check that the presenters build these lists as ArrayList or mutableListOf. A test should confirm that tapping a row picks the right item and that any adapter-side update runs without an exception.